The encrypted backup export and the backup service's progress notification have fallen out of step with the reworked backup manager and its task-state model. The dispatcher still relies on the old accessor names, the old finished-state type and the old progress getter on the paging state, so it no longer lines up with the rest of the backup code. Encrypted backups should also be named after the device's Android ID rather than the user's backup name. The export must keep writing to the same folder, and the notification must keep stopping, updating and resetting exactly as it does today.

Right now, ActionDispatcher's encrypt branch builds the output path under filesDir plus "/UserEncBackups" and names the file "encrypt-" + BackupManager.getBackupName(backupManager) + ".enc". It derives two key parts and builds a SecretKeySpec through BackupManager.createKey. It encrypts using AppConfig's cipher transformation, posts a BackupFileEvent carrying the encrypted file, and sets "is_feedback_given" through BackupManager.getPrefs. The state branch has three cases. A Completed state stops the foreground service, stops it, and cancels notification -1. A Paging state copies getProgress, getMax and isIndeterminate onto the shared NotificationBuilder. Any other state resets progress to 0 of 0 and keeps only the indeterminate flag.

The backup package has been reshaped around this code. The manager now exposes its preference wrapper as getAppPreference, and the related coroutines already use that name together with getStringOrEmpty for "downloadUri". The terminal state is now FinishedState, and Paging reports its current position as getCount. The key helper is now deriveKey. The dispatcher is the remaining caller of the old names. So most of this work is a faithful rename: import FinishedState in place of Completed, call getCount where getProgress was, call deriveKey and getAppPreference. The control flow stays as it is: the non-null checks on both key parts before any file is read, the event posted only when encryptedInput is non-null, and the stopForeground/stopSelf order. I also update the comment on the fallback branch so it names FinishedState and Paging.

The real behavioural change is the file name. It now comes from BackupManager.getAndroidId instead of getBackupName. That ties the encrypted file to the device, so repeated exports probably overwrite a single encrypt-<id>.enc rather than producing one file per backup name. I keep the directory and the "encrypt-" and ".enc" affixes unchanged so anything that lists or picks up files in UserEncBackups still matches. I do not change the cipher transformation. The existing comment warns that doing so would strand files that were already written.

There are a few edge cases to think through. The Android ID accessor could return null or an empty string on some devices, which would produce "encrypt-.enc" or "encrypt-null.enc"; I need to check what getAndroidId returns in that case. Files written earlier under backup names stay on disk under their old names, and whatever restores or lists them still needs a look. The inline example comment that describes "encrypt-b1.enc" for a backup named "b1" describes the old naming and should be revisited. On the notification side, a FinishedState that is also a Paging subtype, if one existed, would still take the finish branch first, because the order of the instanceof checks is unchanged.

Tests should pin down three things. First, the encrypted output path is filesDir/UserEncBackups/encrypt-<android id>.enc. Second, the BackupFileEvent carries that output file, not the input file. Third, the feedback flag is set only when encryption produced output. For the service, a FinishedState should stop the service and cancel notification -1. A Paging state with a given count, max and indeterminate flag should appear unchanged on the builder. Any other state should leave progress and progressMax at zero.